`HQLUtils.convertStringsByQuote` already turns a null or empty array into ('') so an IN clause stays valid. An array holding only blank or null elements, such as { " ", null }, still yields an empty (), which breaks the query. That case should also give ('').

Today the method checks only for a null or zero-length array before the loop. Inside the loop, elements for which StringBaseOpt.isNvl is true are skipped, and `first` is flipped to false only when something is written. If every element is blank or null, nothing goes in after the opening parenthesis and the closing one is appended straight away. The result is "()", and an IN clause cannot take an empty list. The method's own comment promises ('') for the empty cases, so the blank-only array is just a case the guard misses.

The cleanest fix uses the `first` flag the loop already keeps. If it is still true after the loop, I return "('')". That matches the existing else branch exactly and does not touch the normal path. I should also widen the comment to cover blank-only arrays. A test should pin down that { " ", null } yields ('') while the mixed case still gives ('a','b''c').